The edge-reversal code in EdgeReverser is hard to read. Its loop names the tail and head node states with opaque single letters, n and w. It also casts the edge to Object before looking up its bends. Readers should be able to tell at a glance which endpoint is which, with behaviour unchanged.

The loop in EdgeReverser walks every arc with a cursor. For each arc it fetches the NodeState of the tail into n and of the head into w, and it calls reverseEdge when the tail's depth is strictly greater than the head's. The names n and w say nothing about direction, which is exactly what the comparison depends on. I'll rename them tailState and headState. The strict greater-than stays as it is, so equal-depth arcs still go unreversed. The same cleanup is going on in other classes such as GroupingLayerer, GroupMover and LayoutPass, where opaque locals get names that describe their role.

In reverseEdge, lookupEdgeBends is called with (Object)edge. I'll drop the cast. That is only safe if it cannot steer overload resolution to a different lookupEdgeBends, so I still need to check the overloads on LayoutGraph before relying on it. Nothing else should change. Existing layout tests should give identical output: arcs going from a deeper to a shallower node get their source and target points swapped, and others stay untouched.